The user filter for document activity casts the query's filters to InternalDocumentActivityQueryFilter every time it checks a page version or a comment. Filters should come back from the query already typed, so callers need no unchecked cast and a type mismatch fails at compile time rather than at runtime.

Right now both `filter` overloads in UserFilter, the one for `VersionHistorySummary` and the one for `Comment`, pull `query.getFilters()` and cast it to `InternalDocumentActivityQueryFilter` before handing it to the private `match`. That means `getFilters()` on `InternalDocumentActivityQuery` probably returns a wider type. If some other filter implementation ever came through, the cast would throw `ClassCastException` at runtime. I'd rather fix this at the source: make the internal query's `getFilters()` return `InternalDocumentActivityQueryFilter`, for instance by narrowing the return type covariantly. Then the casts here become redundant and I can drop them. Widening the parameter on `match` instead would only push the cast down a level.

That means changing the query interface or class, plus every implementation of it, and it's worth checking other filter classes that probably use the same cast. The matching behaviour has to stay the same. A test should confirm that versions match on any contributor and comments match on creator or last modifier.